The show-info runnable for Radio83181 keeps its activity and audio item in fields named `this$0` and `val$item`. These names are unclear and make the dialog-setup code hard to read. I want both fields to have plain, descriptive names that match the other radio classes' show-info runnables and track-info listeners. What the runnable does must stay exactly the same.

Right now `run()` removes dialog 3, stops track-info loading and calls `prepareTrackInfoDialog()`. It then copies the item's title and description into the activity, blanks the artist, album, year and Shoutcast fields, refreshes the views, sets `showingTrackInfo` and shows dialog 2. Nothing there is broken. The problem is readability: every line goes through `this$0` and `val$item`, so the reader cannot tell at a glance that one is the radio activity and the other is the item being described. I'm renaming them to `radio` and `item`, the names I'm also using in the other show-info runnables and track-info listeners, so the family reads the same.

The statement order has to stay exactly as it is. This runnable calls `prepareTrackInfoDialog()` before setting the fields, while the track-info listener calls it after. A rename must not quietly move that call. The constructor parameter is also called `item`, so the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. The fields are final and package-private, so any other code in the package that reads them by the old names would stop compiling; that still needs a look. A test should check that `run()` sets title and description from the item, leaves the other four fields empty, and removes dialog 3 before showing dialog 2.